The calibration task is still written against names and calls that the shared parameter holder, the observation table, the fitting buffer, the two models and the logging facility no longer use, so it no longer builds alongside the code that depends on them. The input dialog is being moved to the same interfaces. The calibration task needs to match them while behaving exactly as before: the same accepted ratio bounds and their scale adjustment, the same valid range of forms, the same fitting levels, both models updated and marked changed, and the same log message.

Today the task reads a form number from the attributes and, if it is between 1 and the upper limit on Params, resets the shared buffer. It then walks every observation row, reading two integer match columns and two float value columns. For rows that pass the match checks and whose ratio lies inside the accepted bounds, it reads a group and a level column and stores them in the buffer. It fits the buffer at level 5 with limit 7.0 when enabled2 is set, and otherwise at the configured level with limit 2.0. It loads the result into the primary and secondary models, refreshes both, flags them changed and writes one log line made of strings[0] and the form. The bounds of 400.0 and 29000.0 are divided by 3.1 when the app is not on the standard scale.

The surrounding APIs have been renamed, and the old calls no longer exist. Params now exposes maxPly as the upper bound on forms, which the input dialog also uses as its rule count. The column indices carry descriptive names: featureColumn, sideColumn, evalColumn and quietColumn, plus primaryIndexColumn and secondaryIndexColumn for the group and level. The models are primaryModel and secondaryModel, and their per-pass update is finishIteration. The table reports its length through size(), the buffer fits with fit() and reports its width with columns(), and logging goes through newEntry() on the app's log, with addLine and commit.

I am renaming in place rather than adding adapters for the old names. Only a few callers remain, and keeping both sets would leave two ways to reach the same data. The scale check is the one spot where the logic could shift. The code now asks whether the app is on the full scale instead of whether it is not on the standard scale, and the comment still says the bounds shrink when the standard scale is off. I still need to confirm that isFullScale is exactly the negation of isStandardScale, with no third mode. Otherwise the division by 3.1 fires in different cases. I also need to check that each renamed column index points at the same column as its old counterpart, because a swap here would still compile but store wrong data.

The range check stays inclusive at both ends, so maxPly has to mean the same as the old limit. The early return of false for an out-of-range form stays as it is. For logging, commit() has to actually emit the entry the way flush did, or the message quietly disappears. finishIteration should do at least what refresh did before the models are flagged changed.

A test should run the task with a valid form and a small observation set. It should check which rows land in the buffer under both scale modes, check that both models end up loaded and flagged changed, and check that one log entry holds strings[0] followed by the form. It should also confirm that forms 0 and maxPly + 1 return false, while maxPly itself is accepted.